The GraphQL response adapters, such as CustomerListAdapter, depend on an unrelated camera-library helper, androidx.camera.core.c_2, just to build their response-name lists. They also use a local app.json reader/writer instead of Apollo's own JSON types. They should rely only on Kotlin and the Apollo API, so they stay decoupled and readable.

Right now CustomerListAdapter builds RESPONSE_NAMES through c_2.c("customers"), which is imported from androidx.camera.core. It is unclear why a camera-library helper is used here. The value is clearly meant to be a list of field names, and the other adapters use the same call for the same purpose. The JsonReader and JsonWriter imports point at app.json rather than Apollo's com.apollographql.apollo3.api.json package. The Adapter interface's fromJson and toJson signatures probably expect Apollo's types, so these imports are likely the ones to fix.

Kotlin's standard listOf gives a plain List<String> with the same single entry, and it removes the odd dependency. I'll apply the same swap in every adapter that uses c_2, including DeliveryAddressAdapter2, RefundReasonsAdapter and the adapter3 error adapters. Once no references remain, c_2 and the app.json types may be unused, which still needs a look. A test should check that fromJson and toJson round-trip a "customers" payload, and that RESPONSE_NAMES equals the single-element list ["customers"].